The null checks on method parameters go through a helper, `U9.Y_2`, whose name is unclear and which takes the name before the value. That makes these accessibility descriptors hard to read and maintain. They should use the standard Kotlin runtime null checks instead, consistently, with no change in behaviour.

Right now `NestedScrollViewDescriptor` guards `getViewType` and `getScrollOffset` with `Y_2.w("view", view)`. That call probably asserts the parameter is non-null before returning 1 or building a `Point` from `getScrollX`/`getScrollY`. The same helper is used across the codebase. Elsewhere, `Y_2.v` guards expression values such as `context` or binding views. Neither name says what it does, and the (name, value) order is the reverse of the usual convention. I'll replace `w` with `Intrinsics.checkNotNullParameter(view, "view")` and swap the import to `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper, because the Kotlin runtime call is already the recognised idiom.

The parameter name strings must stay exactly the same, so any failure message still names "view". That also covers the odd ones in other classes, such as "this$0" and "<this>". The same swap applies to the other descriptors, `RoadSource`, `Colors` and the rest. Sites that use `v` get `checkNotNullExpressionValue`. Whether `Y_2` can then be deleted still needs a look for remaining callers. A test should pin down two things: a null view still fails fast with "view" in the message, and a non-null view returns 1 and the correct scroll offset.